On the My Orders screen, the review tab and the after-sale tab show the "no orders" placeholder when they open empty. If orders later land in those tabs and the tab is shown again, the placeholder probably stays visible over the list. It should go away as soon as orders are there, so users see their orders.

The review tab (CommitGetGoodsListFragment, position 2) and the after-sale tab (BackGoodsListFragment, position 3) each have an llNo empty view. My guess is that their load paths make llNo visible when a response comes back empty but never hide it when a later response has rows. A tab that first loaded empty then keeps the placeholder after setUserVisibleHint(true) reloads it. I still need to read both fragments to confirm this. The fix I want is to set the empty view from the result each time the tab loads, not only on the empty branch. Hiding it only where rows are appended would leave the reverse case wrong, where a full list becomes empty again.

To pin this down, each test opens its tab on an empty account and waits for llNo to be VISIBLE. It then makes a paid order and moves it into that tab, with settleOrder for review and refundOrder for after-sale. Next it calls setUserVisibleHint(true) and waits for llNo to become GONE. That covers the empty-to-full transition, through the same refresh path a user triggers by returning to the tab.